Job status codes in the archive service are compared as bare integers (1 to 5) throughout the job context, the clip and bulk job classes, and their comments. Readers have to remember that 4 means complete, 5 failed, 3 waiting and so on. This has already misled someone: the restore job says it skips "cancelled" jobs when it actually checks for completed ones. I want every status comparison and status assignment to say which state it means by name, with comments to match. Behaviour must stay exactly as it is; this change is only about readability.

In the archive job context, status is tested as raw numbers in several places. The child-update loop skips children whose code is 4 or 5. The retry cap fires when the new status is 3 on a top-level job and forces the job to 5 once "Number of retries" reaches the maximum. The three guards, checkRunningTransferComplete, checkNoPendingJob and checkJobRunningOrComplete, test against 2, against 1, 2 and 3, and against 2 and 4. The archive and restore verification methods block unless the current job is at 4 or 5. The comments repeat the same digits ("status 4 or 5", "moving to status 3"), so the numbers are the only record of what each branch means.

Reading the whole set together, the mapping is consistent: 1 is queued, 2 running, 3 waiting (isReadyToRun sets it when a job is not ready), 4 complete and 5 failed. The cost of leaving the numbers is real. The restore job's early return checks 4 but is commented "cancelled jobs are skipped", which is wrong. That mistake is easy to make when the code gives the reader nothing but a digit.

I'll replace each literal with a named status constant on the Job interface: STATUS_CODE_QUEUED, RUNNING, WAITING, COMPLETE and FAILED. I'll check whether Job already has them and add them there if it does not, so every implementing class and the context share one definition. I'm not moving to an enum. getStatusCode, setStatus, updateJobStatus and getDefaultStatusDescription all take and return ints, and the codes are probably persisted and queried as integers. An enum would ripple into storage and every caller for no behavioural gain. Int constants are a drop-in swap. newStatusCode.intValue() compared to an int constant is identical to today.

The main trap is that not every 4 or 5 in this file is a status code. ArchiveException(4, ...) and ArchiveException(5, ...), JobQueueError(3/4/5, ...), and the "gives code 3" wording in the verifyMediaPathCanBeArchived Javadoc are error codes. They must stay numeric even when they sit on the same line as a status check. Priority 1 in the restore constructor and the percent-complete 100 are also not statuses. The comments need rewording in terms of states, such as "complete or failed" and "moving to STATUS_CODE_WAITING". The restore job's misleading "cancelled" comment should be corrected to say it skips already-completed jobs. I am not changing what it checks.

The same substitution goes through ArchiveJob (the constructor, isReadyToRun, isMoveRunning), ClipArchiveJob (the completion and queued branches in the status update, and the in-progress and failed flags in getClipSourceMediaJson), ClipBackupJob, ClipRestoreJob and BulkRestoreJob. Other job classes probably have similar literals, and I'll search the project for getStatusCode() and setStatus( comparisons against digits so none are left behind. A search for updateJobStatus calls with literal codes is worth doing too.

Since nothing should behave differently, the tests should pin down today's behaviour. For each of the five codes, they should check which of the three guards throw and which return. The archive and restore verifications should block for 1 to 3 and pass for 4 and 5. The child loop should skip complete and failed children while still advancing errorIndex, so later children keep their matching error. The retry cap should fail a top-level job moving to waiting once "Number of retries" reaches the effective maximum, and should ignore child jobs. isReadyToRun should toggle between waiting and queued along with the notReadyMessage key. A check that the constants equal 1 to 5 guards against accidental renumbering.